The main menu's "continue game", language and privacy buttons have no Robolectric coverage, so a regression could slip through unnoticed. Typical breakages: the continue button showing when no game is saved, a click that doesn't reopen the game, a language choice that isn't persisted, or privacy not opening its page. A test is wanted that pins down all of this from a fresh app start.

The existing tests in StartTest build MainActivity with Robolectric and check which activity is started through the avviataDa helper, but nothing exercises the continue, language and privacy buttons. I want one test that starts MainActivity with no game in progress and asserts bttnContinuaPartita is GONE. Then it sets "Partita_inCorso" through appSettings.getset_boolean and cycles pause/resume. My guess is the visibility gets refreshed on resume, but I should confirm that. After that, clicking the button must launch PageGame. Rebuilding the activity would also work, but reusing the controller is closer to a user coming back to the menu.

For the language button I take the latest AlertDialog from ShadowDialog. I find Italian by comparing each list item with CulturaManager.languagesMap.get("it") rather than using a fixed index, because the list order may change. I click it with the shadow list view and assert that getStoredLanguageCode returns "it". A pitfall: if the label is missing, the index stays -1 and the click fails, which is acceptable as a failure. Privacy should launch PagePrivacy. At the end I destroy the controller so state doesn't leak into other tests.